Presenter injection across the Dagger components is inconsistent. They import a BasePresenterInjector helper, and the no-argument base setup step goes by a different name in different components (injectBase, injectMembers, injectPresenter, injectPresenterDependencies, injectBaseMembers). The components should all call the one members-injector for BasePresenter that matches its real fields and setup method, in the same order, so every presenter gets its base wiring the same way.

Right now injectStickTopPresenter sets the Application through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectBase with only the instance as its argument, and after that it moves on to the AppBasePresenter_MembersInjector calls and the StickTopPresenter fields. The other components follow the same outline, but their second base call does not have the same name in all of them. The AppBasePresenter injection already uses the Dagger-style ClassName_MembersInjector convention with method names taken from the fields, such as injectMAuthRepository. The BasePresenter side does not. I think the consistent target is BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the setup method. I'd rather use one name everywhere than keep the scattered per-component names, because those names probably stand for one and the same base method. I still need to check that BasePresenter really exposes mContext and a setupListeners method that takes no argument.

The order has to stay the same. The context goes in first and the setup call runs second, so the listener setup can read the Application. Only after that do the superclass and subclass fields follow. The order comment also mentions injectBase, so it needs the new name. I'll update the import in this file, then in every other Dagger component that references the old helper, and then remove or replace the old helper. A test should construct a presenter through the component and check two things: that setupListeners runs exactly once, and that mContext is already non-null when it runs.